The dialog queue manager refers to the dialog library through short, unclear names: a dialog type `d_2`, a dismiss-listener interface `d_2.l_2`, and a callback method `a`. The rest of the app is moving to the library's real names, such as `com.hjq.base.BaseDialog`, so the manager no longer lines up with the code that hands it dialogs. It should accept and track the same `BaseDialog` type those callers use and react to dismissals through the library's proper listener callback. The queueing behaviour must stay exactly as it is, and the class should be readable to anyone who knows the library.

`DialogManager` keeps one instance per `LifecycleOwner` and drops that entry on ON_DESTROY. It holds a `pendingDialogs` list. `enqueue` rejects null dialogs and dialogs that are already showing. It shows only the head of the queue, and only when that head is not already showing, and it attaches itself as the dismiss listener before calling `show`. The clearing path takes the head and, if it is showing, removes the listener before dismissing it, so the callback does not show the next entry during the clear. The dismiss callback unregisters the listener, removes the closed dialog, then shows the first remaining entry that is not showing. All of this is written against `d_2` and `d_2.l_2`, and the callback is named `a`. Nothing in those names says what they are.

Other parts of the app now use `BaseDialog`, `BaseDialog.Builder` and related library classes. Classes such as the home screen and the code-matching setting hold `BaseDialog` fields. If those dialogs are to go through this queue, the manager has to use the same type, and it must implement the listener interface the library actually calls. I'll switch the import to `com.hjq.base.BaseDialog`, implement `BaseDialog.OnDismissListener`, and retype the list, the `enqueue` parameter and the local variables. I considered a thin adapter that converts between the old and new names, but it would keep the unclear names alive and add an extra layer for no benefit. A straight rename of types and the callback is enough.

The main pitfall is the callback. The `@Override` method must be `onDismiss(BaseDialog dialog)`, matching the library's signature exactly. If it keeps the name `a`, the override fails to compile, and even without the annotation the class would fail to compile because it would not implement `onDismiss`. The `addOnDismissListener`, `removeOnDismissListener`, `isShowing`, `show` and dismiss calls stay the same. I need to confirm they exist under those names on `BaseDialog`. The singleton map keyed by lifecycle owner, and its removal on ON_DESTROY, are untouched.

A test should pin down the queue's ordering. Enqueue two dialogs and check that only the first shows. Dismiss it and check that the second shows and the first is gone from the queue. Enqueuing null or an already-showing dialog should leave the queue unchanged. Clearing while the head is showing should dismiss it without showing the next entry, which shows the listener is removed first. Whichever calls `enqueue` and the clearing path probably need a look so that they pass `BaseDialog` instances.